The bill-editing tests cover income and expense edits but not the transfer tab. Today nothing checks that a transfer between two capital accounts saves correctly when a handling fee is entered. Nothing checks either that saving a transfer with no amount is refused with the "金额不能等于0" toast. We want a test that pins both behaviours down. Otherwise a regression in how the fee is recorded against the source account, or in the zero-amount guard, would go unnoticed.

The existing tests in this class open the editor from MainActivity, type an amount and finish. None of them touch the third tab, which is the transfer mode. Picking the "from" and "to" accounts there means tapping view_transfer_out or view_transfer_in and then choosing a row from a list. The kit only has a helper that finds a view by its text. The matching TextView is probably not the clickable element; the list item is. So I'm giving BillTestKit a small helper that walks up from the text view until its parent is a RecyclerView and returns that row to click.

The test opens "现金" and "银行卡" accounts, selects them as source and target, and presses tv_complete with no amount. It should get the "金额不能等于0" toast, and nothing should be saved. Then it types 100, opens the fee dialog, enters 2 in et_remark and confirms with tv_fee_amount2. After completing, it waits for the activity to finish.

The assertions pin down how the data comes out, not just that saving worked. The transfer bill has attribute 3, an amount of 98, and transferFrom set to the cash account. A separate fee bill of 2 is saved whose localParentId is the transfer's localId and whose capitalAccountId is also cash. Exact zero tolerance is fine because these values are whole numbers. If the real split turns out to be different, for example 100 kept whole, I'll have to check the save logic rather than loosen the test.